UI code reaches the localized string table in two different ways. Some screens fetch the shared instance through one accessor and look up a string by id with one method. Others use a second accessor and a second lookup method. This inconsistency makes the code harder to read, search and maintain. Every screen, including the play-list popup, the dialogs, the adapters and the song and video fragments, should get localized text in one uniform way, and what users see should not change.

In PlayListPopup every localized label goes through StringResources.get().getString(id). That covers the close, add-to and clear labels and the play-mode count texts built with String.format from ids 228, 88 and 663, and it includes the RemoveSongEvent handler that reuses 228 with the adapter's item count. Other classes such as NotificationDialog, OptionDialog, SelectableVideoFragment and DownloadedSongsFragment use StringResources.getInstance().get(id) instead. PlaylistAdapter4 follows the same pattern as the popup. Two spellings of the same lookup make it easy to miss call sites when searching, and they suggest the two pairs might differ.

I am settling on getInstance() for the instance and getString(id) for the lookup across all callers. That reads most plainly and matches the usual singleton naming. I could keep one old pair and rewrite the rest, but each old pair mixes one name from each style, so neither is the natural one to keep. I still need to check the StringResources class itself. It must expose exactly this pair, and whatever stays there must return the same text for a given id as the calls it replaces. Otherwise labels or format strings with placeholders could silently change.

The edit at each call site is purely mechanical. The format strings and their arguments stay the same, including the "" + count string conversions. More files beyond these need the same treatment, so a project-wide search for the old forms is part of the work. A test should confirm that the popup's mode text and counts, and the dialog labels, render identical strings before and after. A search should confirm that no calls using the old accessor or the old lookup method remain.